Tapping the notice for a new comment on a shared drive does not reliably open that drive's settings. The server names the drive by its cloud id, but the app treats that number as its own local drive id. With one drive the two may happen to match; with several they usually don't, so the tap opens the wrong drive or none. This should work both from the in-app notice while the app is in front and from the system notification while it is in the background. It should also work for a user who has turned tips off.

Today NotificationRouter.openNotificationTarget handles NEW_DRIVE_COMMENT by passing arg1 straight into MenuFactory.DriveRouteHelper.driveDetails, or driveDetailsTablet on tablets. Those routes take the drive's local row id, mi_drive_id. For a drive comment, though, the push's primaryId is the drive's mi_drive_cloud_id. So the settings screen is asked for a row that may not exist, or that belongs to another drive. The existing test never caught this. It creates a single drive and sets primaryId to the row id, which is not what the server sends.

The fix is to translate at the point of routing. In the NEW_DRIVE_COMMENT case I query the active database for the mi_drive_id whose mi_drive_cloud_id matches arg1, then navigate with that id. Keeping the translation in the router means the push data stays exactly as the server sends it. The id space only changes where the navigation target needs the row id. openNotification also needs to hand over message.driveId rather than message.targetId. I should check how ResolvedPushMessage fills driveId for this type so that the cloud id is what arrives. DatabaseUtils.longForQuery throws if no row matches, for example a comment on a drive not yet synced locally. That case probably deserves a look, but it is outside what I am pinning down here.

The test has to expose the mismatch. It creates a second drive, "Trip", before "Family", so the two ids are unlikely to coincide. It then sets primaryId to Family's cloud id read from the database. The createDrive helper assumed exactly one drive. Its query now waits for the row with that name and a non-null cloud id, and returns that row's id.

The test should cover both paths. The front path builds a SidebarActivity, delivers the push, clicks the first child of notificationLayout, and asserts that the MiDriveSettingsFragment found there has Family's row id. Tips are disabled first, so the test reflects a user who has turned them off. The activity is then paused and stopped, and the push is delivered again. The existing system-notification assertions then check the background path.